The generated data-binding classes each take their own binding-component type in their constructors (cp0, DataBindingComponent2, BindingComponent), and each sets text through a private helper instead of the standard text adapter. Every binding should use the standard androidx DataBindingComponent and TextViewBindingAdapter. That way the classes line up with the library and stay consistent with one another.

Today BlockInstrumentBindingImpl's two constructors accept a cp0 as the binding component and pass it on to mapBindings and to the superclass. In executeBindings it writes the title with TextBindingAdapters.setText when the 0xe dirty bits are set. The other binding classes do the same thing with different names. Some take cp0, others take DataBindingComponent2 or BindingComponent. One calls TextBindingAdapters.setTextValue instead of setText. The library already provides androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so the split only makes the code harder to follow and to wire up.

I will change the constructor parameter type to DataBindingComponent in both constructors and swap the title call to TextViewBindingAdapter.setText. I leave the dirty mask, the bindings count and the observed-field count as they are. The same edit goes across the sibling bindings. I still need to check that the superclasses and ViewDataBinding.mapBindings accept DataBindingComponent, and that whatever builds these bindings passes that type. I also need to confirm the library adapter handles a null or unchanged value well enough to replace the old helpers. A test should bind a title, change it, and check that the TextView shows the new text, including when the value is null.